The view binding classes for our list item layouts carry noise that makes them harder to read and review. Each lookup through ViewBindings.findChildViewById is wrapped in a cast to the field's view type, and each getRoot override carries a trailing comment naming the interface. I want these binding classes, including the user-center test function item, tidied so they read like ordinary source, with no change to what binding a layout does or how it reports a missing view.

In ItemUserCenterTestFunctionLayoutBinding, bind looks up test_audit_switch, test_fast_switch, tv_func_fast_name and tv_func_name in that order. The int i tracks the ID being searched so the error names the first missing view. Every result is cast to ConstraintLayout or TextView even though the variable already declares that type. The casts appear redundant: findChildViewById is probably generic in its return type, so the assignment target should infer it. I will check that signature before relying on it. The "// androidx.viewbinding.ViewBinding" comment on @Override only restates the implements clause. I will drop both and keep the lookup order, the nested null checks and the tracking of i exactly as they are.

One cast stays on purpose: rootView is cast to LinearLayoutCompat when the binding is built. It narrows a plain View, so a layout with another root still throws ClassCastException, as the comment says. The same cleanup applies to the sibling bindings: user-center function, identify result, scan-measure choice type, review-pay goods, comment, scan-measure history record, and probably others. Behaviour should not move, so a test should pin three things: a correct layout binds and returns the root from getRoot, a missing view reports the first absent ID, and a root of the wrong type still fails on the root cast.